In the event entity constructors, the two date formatters are called `ret` and `timestamp`. Neither name says which pattern it holds: `ret` reads like a return value, and `timestamp` looks like a value rather than a formatter. The formatters should get names that state their pattern, with the same names in every event class, so the defaulting code reads plainly. Behaviour must stay exactly the same.

In the EventTie constructor, I build one `Date` for now with a US English locale. I then make two `SimpleDateFormat`s: `ret` for "yyyyMMdd" and `timestamp` for "yyyyMMddHHmmss". These produce `currentDayStr` and `currentDayLong`, and `ret` formats the review date again from the same instant. The comment already says `currentDayLong` is never read afterwards. Even so, someone reading `timestamp.format(today)` next to a variable named `currentDayLong` can easily take the formatter for the value. `ret` gives no hint that it means year-month-day only.

I'm renaming them to `formatYMD` and `formatYMDHMS`, which spell out the pattern each one holds. I'm not removing the unused strings or reworking the defaults here; this stays a pure rename. The same constructor pattern appears in Event, EventAka, EventLaunch and EventLocation, so I'll use identical names in all of them for consistency. Every use has to be updated, including the `setReviewDate` call, or the code won't compile. Nothing changes at runtime. A test could check that a new EventTie still gets an eight-digit review date matching today's yyyyMMdd, along with its other defaults.